Our activities each hard-code the backend address when they build a REST adapter, and the copies do not agree. The main navigation screen, checkout, payment, OTP login, seller, account, margin history, prebook, shared history and deep-link screens each carry their own host string. The shared base URL helper has yet another. So one screen can talk to a different server than another, and moving to a new backend means hunting through every file. All of these requests should go to one configured server address, so that changing the backend is a single edit.

Today every method in NavigationActivity that talks to the backend builds its own RestAdapter and passes a string literal to setEndpoint. That covers loadImageRestService, fetchUserWalletAmount, the category loading near the expandable list setup, getProduct_List2, getFeatures, getCatalogueList, getFilteredList, getProductVarient, startServiceShareProduct and prebookImage. The literal is the same inside this file. The other activities, though, use different literals, and ApiURLs.BASE_URL has its own address with a trailing slash. Nothing ties these together, so the app's notion of "the server" is spread across many files.

The cause is plain duplication. Each screen was wired up on its own and copied or retyped a host. I want one source of truth in go.reseller.Singleton. That is where ApiURLs already lives, and every adapter should read from it. I'll introduce a single constant, MAIN_URL, in the Constants class there. In NavigationActivity each setEndpoint call will take Constants.MAIN_URL instead of the literal, and the rest of each method stays as it is.

The code suggests an alternative: reuse ApiURLs.BASE_URL directly as the endpoint. I'm not doing that, because BASE_URL ends in a slash and the RestAdapter endpoints today are given without one. Feeding it in could change how relative paths in RetrofitInterface join to the host. So MAIN_URL will be the bare host without a trailing slash, and BASE_URL becomes MAIN_URL plus "/", which keeps its current shape for anyone who relies on it. I also considered one shared RestAdapter or a factory method. That would reduce repetition further, but it changes object lifetimes across many screens. Swapping the endpoint argument is the smallest change that fixes the inconsistency. IMAGE_URL in ApiURLs still has its own literal. It is a separate concern, but it probably deserves a look later so image hosting doesn't drift from the API host.

One detail in this file: NavigationActivity refers to Constants unqualified. The other activities spell out go.reseller.Singleton.Constants, which hints there may be another class called Constants in the project. I need to check which Constants is imported here, so the unqualified reference resolves to the Singleton one and not to something else. If there is any ambiguity, I'll use the qualified name as the other screens do.

The rest of the work is in other files. DeepLinkActivity, PrebookActivity, CheckoutActivity (two places), PaymentOptionActivity, PaymentOptionActivitySecond, SharedHistoryActivity, SellerActivity, MyMarginHistory, MyAccountActivity (two places), SellerProductsActivity (two places) and OTPActivity (five places) all get the same substitution, along with the BASE_URL definition. I should also search the project for any remaining setEndpoint literal or hard-coded host I haven't caught, since further files are touched too. Pointing every screen at one host changes behaviour for screens that used a different host before. The backend behind MAIN_URL has to actually serve every endpoint those screens call, including payment details, OTP and Google login, and deep-link lookups. That needs confirming against the server before this ships.

A test should pin down a few things. BASE_URL should equal MAIN_URL with exactly one trailing slash, and MAIN_URL itself should not end in a slash. A source-level check should find no setEndpoint call with a string literal. Beyond that, a manual pass through the main flows is worth doing: home sliding images, wallet amount, product list paging, filtering, variant fetch and share, checkout, payment options and OTP login. It should confirm each request reaches the single configured server and that path joining still produces valid URLs.